In the expand animation's update listener in ViewAnimations, the animated value sits in a one-letter local, `f`, which makes the height and alpha math harder to read. Give it a name that says it is the animation's progress. Behaviour must stay exactly the same.

The listener reads the animator's current value into a float called `f`. It uses that value in three ways. It sets the layout height to WRAP_CONTENT once the value reaches 1f, and to the integer part of target times the value before that. It blends alpha from startAlpha up to 1f. Then it requests a layout. Because the value is named `f`, a reader has to work out that it is the progress of the animation. That matters most in the `>= 1f` check that switches to WRAP_CONTENT.

I am renaming it to `fraction` and changing nothing else. The cast from getAnimatedValue, the comparison, the int truncation, the alpha formula and the requestLayout call all stay as they are. The variable is local to onAnimationUpdate, so nothing outside the method needs to change. This is a rename only, so it needs no new test. Any existing checks on the final height and alpha should still pass without changes.